The open-app ad manager can crash, and can leak its loading dialog. If an open-ad id is set while no screen is open, the foreground handling runs with no current activity and fails at once. Separately, if the screen behind the short loading dialog is destroyed before the ad appears, the dialog stays attached to a dead window. Setting the id early should simply wait until a screen starts. A destroyed screen should never leave a loading dialog behind. Apps set this id at startup, so both cases happen in practice.

The ON_START handler assumes currentActivity was already set by onActivityStarted or onActivityResumed, and it dereferences it with !! in the network check and in the initAds callback. When setOpenAdsId runs before any activity exists, that path probably gets reached with currentActivity still null, and the app crashes. The simplest fix is an early return when currentActivity is null. Nothing is lost by returning: the next ON_START, when a screen does start, finds an activity and shows the ad then. I am updating the comment there to say this instead of stating the old assumption.

The loading dialog is a local in the show path. It is shown, and then a handler posts the interstitial 1500 ms later. That delayed block re-checks whether currentActivity is destroyed or finishing, but it never touches the dialog. So if the activity dies during the wait, nobody dismisses the dialog. I am keeping a reference to the dialog in a field and setting its owner activity explicitly. Then in onActivityDestroyed I cancel the dialog only when its ownerActivity is the activity being destroyed. I match on the owner rather than on currentActivity on purpose. currentActivity can already point at a different screen by then, and the existing test covers exactly that: an older screen is destroyed while Home waits for its ad. Comparing against currentActivity would cancel the wrong dialog or miss the right one. The field holds only the latest dialog, which fits because one is shown per attempt.

The test should first take Home fully down, stop and destroy, so that no screen is open. It should then call setOpenAdsId and check that nothing throws. The existing flow, with the older screen destroyed mid-wait, should still show the ad exactly once.